The set-password screen gets its endpoint from the shared `URLs.NewAction.UpdatePwd` constant. The other screens are moving off the `URLs` class, and this one should too. Changing the password with the old one must keep hitting the same server action, with the same parameters and result handling.

Right now the background task in UpdatePwdForSetActivity puts `password` and `new_password` into a map. It then calls `mApplication.task.CommonPost` with `URLs.NewAction.UpdatePwd`, the `BaseBean` simple name and the activity. The same dependency is being dropped in the other screens, where each call gets its relative path as a literal. Keeping a constant holder somewhere else would leave this screen as the odd one out. So I pass "/index.php?m=member&a=update_pwd_by_old" directly and remove the now-unused `URLs` import.

The risk is a silent endpoint mismatch. I still need to check that `UpdatePwd` really resolved to exactly this relative path. I also need to check that `CommonPost` builds the full address from it the same way it did before. This action is not the forgot-password one: UpdatePwdActivity uses "update_pwd", and the two must not be swapped. A test should pin down three things: the request path, the two parameter names, and that the response is still parsed as `BaseBean`.